The network diagnostics listener classes are hard to read. Parameters and locals carry vague generated-looking names like paramView, paramNetworkTool, str, localBuilder and localException, which hide what each value means. The long-press log listener, with its copy dialog, should use meaningful names so the code is easier to maintain. Its behavior must stay exactly the same.

LogLongClickListener takes the owning NetworkTool. On a long press it casts the view to EditText, reads its text, and builds an AlertDialog titled "Help" with the message "Copy the log?". Copy goes on the negative button through a CopyLogClickListener that holds the text, and Cancel goes on the positive button through CopyLogCancelListener. Any exception is printed, and the method returns false. The only problem is naming, so I'm renaming identifiers without touching the logic. The constructor parameter becomes owner, matching the field, so this.owner = owner stays unambiguous. The view parameter becomes view, str becomes text, localBuilder becomes builder, and the caught exception becomes e.

I'm leaving the unusual button placement, the unchecked cast and the false return value alone. The existing comments already explain them, and changing them would alter behavior. The sibling classes need the same cleanup so the package reads consistently: CopyLogClickListener, DiagnoseHandler, DiagnoseClickListener, and the magic constants in NetworkTool. Since only local names change, no caller is affected. The existing tests should be enough. A check worth keeping is that a long press still shows the dialog and that Copy still passes the full EditText text along.